The camera permission check in the QR code scanner activity is hard to follow. Its local variables have terse names, `cam` and `reqf`, that do not say what they hold. A reader has to trace each use to see that one is the permission being checked and the other is the app's declared permissions. The names should make this clear, and the check's behavior should stay exactly as it is.

Right now the method takes a permission string from `fylsn.d_2.a(12)`; that helper's naming is unclear. It keeps the string in `cam`, and it is used in two places. First it goes to `checkSelfPermission` when the target and device SDK are both at least M. If that check fails, the method throws `QRCodeScannerSDKException(-4502)`. The same string is then compared against every entry in `reqf`, which holds the `requestedPermissions` array from `getPackageInfo` with `GET_PERMISSIONS`. `missingPermission` is cleared when a match is found. Neither short name tells a reader about this double use, so I am renaming `cam` to `cameraPermission` and `reqf` to `requestedPermissions`, which matches the `PackageInfo` field it comes from.

This is a pure rename inside one method. Both names are locals, so nothing outside the method refers to them. I am leaving the source of the string, the null guard on the array, the loop and the SDK conditions untouched. A rename should not carry hidden logic changes. No new test is needed beyond making sure existing scanner tests still compile and pass, since behavior stays the same.